StartActivity's splash-delay code holds values in throwaway locals before their only use: a millisecond count for the sleep and a copy of Constants.IS_SHOW_GUIDE for the guide check. This adds noise for readers. The wanted result is leaner code with identical behaviour, in line with the cleanup happening across other activities.

Inside the background thread in StartActivity, run() puts 2000 into a local `millis` only to hand it to Thread.sleep. Later it copies Constants.IS_SHOW_GUIDE into `is_show_guide` only to test it in an if. Neither local is reused, so each is just an extra name to track. I inline both. The sleep stays at 2000 ms. The branch reads Constants.IS_SHOW_GUIDE directly.

I could lift the delay into a named constant, but the literal is used once and the name `millis` carried no meaning, so inlining is simpler. Reading the constant directly rather than through a snapshot changes nothing: the copy was taken immediately before the test. Everything else stays as it is, including the flag == 1 check, the intents, the extras and the SAVE_VERSION_CODE lookup. A test should check that the screen still waits about two seconds and still routes to the same activity for each flag and guide setting.